The OSCI ejector reads the form's OSCI settings through its own parameter class. A second settings class already reads the same kind of signature, attachment, intermediary and debug settings, but only from a Config and not from a form's string map. Having two readers for one set of settings invites drift in keys, defaults and logging. I want the ejector to take all its OSCI settings from that one settings class, read straight from the form's string map. A server admin should see the same behaviour as before for intermediary URL, certificates, attachments, signature count and level, subject and debug level.

Right now the send path builds a CiraliOSCIParams, fills it with readParams from the form's string map, and dumps it with logParamState using the ejector's own logger. Everything after that reads Hungarian-style fields: m_strIntermedURL, m_strIntermedCer and m_strBackendCer for the three configuration checks, m_bAttachments, m_strAttachmentsFilter and m_dAttachmentsMax_MB for the attachment dialog, m_dSignatureNumber and m_dSignatureLevel for signing, and m_strSubject and m_strDebugLevel for the data handed to the client. SignatureParams already holds the same values under the names intermedUrl, intermedCert, backendCert, attachmentsEnabled, attachmentExts, attachmentMaxMb, signatureNumber, signatureLevel, transponderSubject and debugLevel. Its reporter is even named "CiraliOSCIParams", so it plainly reads the same data.

The only thing stopping the ejector from using it is the input type. load takes a Config and reads with getString. I'll change it to take FjdStringMapReadInterface and read strings with find, keeping getBoolean and getInt for the flags and the size limit. The Log field becomes a Reporter. Then the ejector can call load(form.getStringMapReadInterface()) and writeArgs(params.log). I won't add an adapter from the string map to Config, because that would keep two ways into one class. I also won't keep CiraliOSCIParams as a thin wrapper, because that keeps both field sets alive. Reaching params.log directly relies on package-private access. I believe the ejector sits in de.belterix.ejector too, but I'll confirm that. Any other callers of load with a Config have to be found and moved, or they stop compiling.

The rest of the ejector is a rename of fields. The control flow stays as it is. All three configuration checks still run before prepareSerialize. A signature count of 0 still forces signLevel "no" whatever the level says. The subject still falls back to "Cirali Formular" when it is null or empty. The debug level is still passed through unchanged. load now sets it to "error" when it is empty, and I need to check whether the old class did the same.

Some edge cases need care. load returns early on a null map, so the string fields keep their initial values. If any of those is null, the trim() calls in the configuration checks would throw instead of logging a configuration error, so I'll check the field initialisers. attachmentExts defaults to ".*", not empty. That means a form without ATTACHMENTS_EXTS now gets a filter built from ".*" instead of the all-extensions default, unless the old reader used the same default. The comment about an empty filter only holds when the key is present and blank. attachmentMaxMb defaults to -1 and goes straight into the attachment dialog, so the dialog has to treat that as "no limit". The signature-level switch handles 1 and 2 as "ad" and "qu". SignatureParams can also produce the ONLINE values 4 to 6 when ONLINE_VERIFICATION is on, so I need to look at how the rest of that switch handles them.

The logging changes too. writeArgs goes to the params' own reporter and no longer to the ejector's logger, so the parameter dump shows up under a different logger name. The debug strings in the ejector should name the new calls so the traces still match the code. Wherever the old class is still referenced elsewhere, those uses have to move or go.

A test should drive the ejector end to end against a local intermediary with a prepared form. It should pin down the following: each key lands in the right field; an empty INTERMED_URL, INTERMED_CER or BACKEND_CER aborts before the form is touched; SIGNATURE_NUMBER 0 yields "no"; a missing subject gives "Cirali Formular"; a missing DEBUG_LEVEL reaches the client as "error"; and the attachment filter and size limit reach the dialog as configured.